The application settings screen still reads update status through the old Firebase-based update types and view model. It also reads the stored language through a getter-style call on the user preferences. Both have moved: update data now lives in the core update domain, and user preferences expose plain properties. The screen needs to compile and behave as before against the new update API and the property-style preferences.

Today ApplicationSettingActivity imports UpdateInfo from the core appupdate data model and FirebaseViewModel from the firebase presentation package. It calls firebaseViewModel.getCurrentUpdate() in showUpdateStatus and userPreference.getLanguage() in updateLanguageLabel. The update model now lives in the core update domain as AppUpdate, next to UpdateType, which this file already imports from there. The view model is UpdateViewModel and exposes the current update as a property, and UserPreferences exposes language and environment as properties. The language module is switching to userPreference.environment in the same way.

I could rename every use inside the activity. Instead I import AppUpdate as UpdateInfo and UpdateViewModel as FirebaseViewModel. That keeps the field declarations, openAppUpdate and the firebaseViewModel field untouched, so the change stays small. The cost is that the field names are now stale, which a later rename can tidy up. The only call-site changes are reading currentUpdate and language as properties. The null check on currentUpdateInfo and the fallback of a null language to an empty string stay as they are. How the view model itself is obtained still needs checking in case its construction changed. A test should pin down three things: the update status shows when currentUpdate is non-null, the label stays as laid out when no language is stored, and en, fr or ar in any letter case still maps correctly.